The incident details timeline leaves out part of what happened. Each entry shows its text, comment, location and corrective action. It does not show which categories were added or removed, or which forms were attached. So someone who files a category change, for example "Graffiti", never sees it on the timeline. Each entry should also list its categories and its forms, the way the existing timeline rows draw them.

Today `TimelineEntry` in `IncidentDetailsBodyContent` draws the entry's text, its resolved comment, its location and its original action as plain `Text` items. It ignores `entry.categories` and `entry.forms`, so a category change or form attachment leaves nothing visible. There are already classic views for these rows, `IncidentTimelineCategoryItemView` and `IncidentTimelineFormItemView`, each with a `bind` method. I'd rather wrap them in `AndroidView` than write new composables. That keeps the icon and the name/date layout identical to the existing rows, and the icon choice and date formatting stay in one place. The catch is that their bindings and the helpers they call (`categoryIcon`, `resolveAttrColor`, `formatDate`, `toZonedDate`) have to exist, so I'm building those binding classes in code and adding the helpers.

Form rows take the full width and category rows wrap their content, both with small vertical padding. I pass `null` as the second argument of the form `bind`, since there's nothing sensible to supply from this screen. That parameter's meaning still needs a look. Empty lists simply draw nothing. For the test, after picking "Graffiti" and pressing "Done", the details screen should show "Graffiti" in the timeline once the picker is gone. That proves the category row is rendered and not just stored.